Null-safe equality checks across the codebase go through several different helpers with unclear names: ContextUtils, Equality, Checks, yv0.g. Readers can't tell they mean the same thing. All of them should use the one standard Kotlin equality intrinsic, so intent is obvious and behaviour is uniform.

In SwitchActionLambda, the region-switch branch compares the selected region's id with request.regionId through ContextUtils.areEqual. When selectedRegion is null, the left side falls back to object. If the two sides are equal, applyChange runs directly; otherwise a second copy is applied. The helper's name says nothing about equality, and other files do the same job through Equality, Checks or yv0.g. Each reader has to confirm that these are plain null-tolerant equals. I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding its import. I'm not using Objects.equals because the Kotlin intrinsic is what the rest of the project converges on.

This only holds if ContextUtils.areEqual really is null-safe equals. If it did anything extra, the same-region branch would change, so I still need to check its body. The same substitution has to happen in every other caller. After that the old helpers may have no users left, which needs a look. A test should pin down that a null selected region compares against the request id the same way as before, and that matching ids still take the direct applyChange path.